The package-private download class is called PluginDownloadManager2, which reads like a stray second copy of the public PluginDownloadManager rather than the worker it actually is. Readers confuse the two. It should have a name that says what it does. The public facade's behaviour should stay the same.

PluginDownloadManager is a thin public facade. getDownloadedPluginInfo forwards to the static readDownloadedPluginInfo on the package-private PluginDownloadManager2, and startDownload forwards to that class's lazily created singleton. The "2" suffix hides that split: it suggests a newer version of the manager, not the class doing the real downloading, preloading and cleanup. I'll rename it to PluginDownloadWorker. I could merge the two classes instead, but that would expose the worker's internals through the public type. The facade/worker split is deliberate, so only the name is wrong.

Inside the worker, the singleton field, getInstance, the double-checked lock's class monitor, the private constructor, and the qualified PluginDownloadWorker.this calls in the download listener all need the new name. So do the facade's two call sites and its class comment. Because the class is package-private, other references can only be in the same package, though reflection or keep rules that name it by string still need a look. No behaviour changes. A test that startDownload and getDownloadedPluginInfo still delegate correctly is enough.